When no header view is set, the recent-browsing tribe list still treats position 0 as a header. The first row is typed as a header and data lookups are shifted by one, so the first data item goes missing or rows show the wrong tribe. The list should start at the first item when there is no header.

Right now `getItemViewType` returns 0 for position 0 regardless of whether `headerView` exists. The bind path also always fetches `getItem(position - 1, ...)`. When a header is set this is fine. When one isn't, the first real item gets the header type. Every other row looks up the item one slot earlier than it should, so each row shows the item before its own. I'll make both spots depend on `headerView != null`: the header type only applies at position 0 when a header exists, and the offset is 1 or 0 to match.

Both checks have to agree. If I fix only one, rows are mis-typed or mis-indexed. I also need to check that `getItemCount` and the header branch in bind use the same condition, because an unconditional extra slot would still misalign the list. Tests should cover both cases. With no header, position 0 binds the first item with type 1. With a header, position 0 is the header and position 1 binds the first item.